SpellChecker still calls the old LocaleManager locale methods, which the locale API no longer offers, so it falls out of step with the rest of the codebase. It should use the current API for the fallback when no locale string is stored, for parsing a saved locale name, and for resetting on a locale event. Its behaviour should stay the same.

SpellChecker picks its locale in two places. During setup, if the stored locale string is empty or null, it calls getFallbackLocale() on the LocaleManager instance. Otherwise it turns the string into a Locale with the static parseLocale. In its LocaleListener callback, an event whose type is 0 also resets it to getFallbackLocale(). Elsewhere, callers are moving to the renamed LocaleManager API: getCurrentLocale becomes getLocale, and getResolvedLocale becomes getSupportedLocale. The matching names for this class are getDefaultLocale() and the static fromName(String). I'll switch all three call sites to those names rather than keep a local wrapper, so the spell checker reads like the other callers.

The empty-or-null check and the event-type check stay as they are. I still need to confirm that fromName treats malformed or odd strings the way parseLocale did, and that getDefaultLocale returns the same value the old fallback did, since the spell checker's dictionary depends on it. A test should cover an empty stored string, a valid locale name, and a type-0 event, and check that each sets the expected locale.